When a unit is hit and drops a loot chest, the chest is picked from a chest type stored in the unit's info, not from the unit as it appears in the scene. Chests should match the unit's current scale, so large and small units drop chests of fitting size.

Right now the hit callback in HitEffectListener copies the unit's position into a pooled vector and resolves the "HitLocation" node transform into it. It then spawns the chest at the unit's raw position, not at that node. The second argument to the context's spawnChest is getUnitInfo().getChestType(). That ties the chest's look to per-unit info data and ignores how big the unit actually is in the scene. I'll pass the unit's unitScale instead. The spawn position, the hitInfo argument, the value-state event and freeing the pooled vector all stay as they are.

spawnChest probably needs its signature changed to take a scale. I need to check every other caller and whatever still reads the chest type from unit info. The session end time in HeroSkillPanel.refresh is also moving off unit info onto the user, so the unit info class is probably being slimmed down, and I should look for leftover uses. Odd scale values, such as very small ones, are worth checking. A test should confirm that a chest spawned for a scaled unit gets that unit's scale and still appears at the unit's position.